The preference reader in PrefsStore exposes its string and boolean getters with an odd "2" suffix (getString2, getBoolean2). The suffix says nothing about what they do and looks like a leftover duplicate. The getters should carry plain names so callers read clearly.

Today PrefsStore reads the "contact_user" shared preferences through getString2 and getBoolean2. getString2 returns null for a null context or an empty key and otherwise returns the stored value, defaulting to null. getBoolean2 defaults to true. Neither suffix has any meaning I can see; the methods are just the store's getters. I'll rename them in place to getString and getBoolean rather than add wrappers or keep the suffixed versions as aliases. Aliases would leave two names for one behaviour, which is the confusion I want gone. The bodies stay exactly as they are, so the null and true defaults don't change.

Every caller has to follow the rename: SplashActivity, MyApplication, MineFragment, LoginManager, ConsumerRecordActivity, JZTJSInterface and the tests (PushTest, LoginTest, ConsumerRecordActivityTest, StartApp). DeviceInfo's suffixed getters used by LoginManager, such as getDeviceId2 and getModel2, get the same treatment; DeviceInfo itself still needs checking. The existing tests already cover these reads: the push token, the user_message_tip toggle going false, and the cached consumer types. They should keep passing unchanged apart from the names.